When the capture flow crashes with an uncaught exception, the crash handler ends the presenter with an uncaught-error notice. The outcome should instead be the ordinary failed result that callers already handle, so a crash surfaces like any other failure.

Right now the handler in CrashHandler2 logs the exception through the presenter's reporter under "UncaughtException". It then calls finishWith with ErrorNotice.UNCAUGHT, and afterwards it restores owner.defaultExceptionHandler without forwarding the exception. That gives callers a separate crash outcome they probably have to special-case. I want the crash to finish with ResultStatus.FAILED. The presenter's EmptyGuard field is also being read as guard instead of logger, so I update that reference to match. Both renames touch the presenter type and probably other callers, and I still need to check those. I am keeping this as a direct replacement rather than mapping the notice to a status, because nothing here needs to distinguish a crash from other failures.

The logging call and the handler restore stay as they are. A test should throw on a thread while this handler is installed. It should then assert three things: the presenter finishes with FAILED, the reporter receives the exception, and the default handler is the saved one again afterwards.